The game screen's setup code, like the rest of the app's activities and dialogs, still wraps every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, GridView or the custom ClassicGameView. With the generic findViewById available on the SDK levels we build against, these casts add nothing. They clutter the view-binding blocks and trigger redundant-cast warnings in the IDE and lint. The screen should look up its views without the casts and behave exactly as it does today, in line with the same cleanup across the other screens.

In onCreate, ClassicGameActivity looks up gameView, movesTextView, scoreTextView, goalsLayout, tutorialTextView, tutorialArrow, superPowerArrow, the four power buttons in the loop over buttonIds, and later brushGrid. Each lookup has a cast in front of it. Activity.findViewById is generic, so its return type is inferred from the assignment target, and every one of these casts is redundant. Removing them is a readability and warning-noise fix, not a behaviour change.

The alternatives I set aside are view binding, data binding, or a helper that wraps the lookups. Each would mean layout or build changes and would touch far more than this cleanup needs. Dropping the casts keeps the same calls and the same fields. There is one edge case. Inference only works because the targets are typed fields or array elements: powerButtons is presumably a Button array, and gameView is used as a ClassicGameView, since setViewSize and setLevel are called on it. If a lookup fed a chained call, the type would be inferred only as View, and the cast would have to stay wherever a subclass method was called. None of these do. If a layout ever declares a different view type for an id, the ClassCastException still happens at runtime, at the assignment. So the failure behaviour stays essentially the same.

The same treatment applies across the other screens: MainActivity, MapActivity, and dialogs such as LevelPreStartDialog, StarsDialog, NoMoreMovesDialog and MarketDialog, where the calls go through dialog.findViewById. Other files still need a look for leftovers. MainActivity's redundant float cast before multiplying unit by 0.8f can go as well. No new test logic is needed. A compile plus an existing launch or smoke test of the game screen should confirm that every view still resolves and that the power buttons and brush grid still respond to input.